The network check in SequenceRunner no longer compiles. It still calls a lookup method on ConnectionEventHandler for the mobile, WSS and base-station network states, and that method is no longer available under that name. The check needs to work against the current lookup so that sequences only run when all three networks report connected.

isNetworkAvailable fetches three network states from the ConnectionEventHandler singleton, one each for MOBILE_NETWORK, WSS_NETWORK and BS_NETWORK. It casts them to PairNetworkState, PairNetworkStateAlt and MultiNetworkState. It returns true only when the first two are in Status2.CONNECTED and every base-station entry is connected too. The only problem is the accessor's name. The handler's lookup is getNetworkState, the name other callers such as HdcamerasBaseFragment already use. SequenceRunner still calls getNetwork. The smallest fix is to switch the three calls to getNetworkState and keep the casts, the status checks and the AND logic unchanged. I won't add a getNetwork alias on the handler, because that would keep two names for one lookup alive.

The comment above the method says the casts rely on the exact types the lookup returns. I should probably confirm that getNetworkState still returns those concrete classes for these three keys. Otherwise the casts could throw a ClassCastException, or a missing state could cause a null dereference. A test should set up each state in turn and check two things. The method returns true only when all three are connected. It returns false when any single one is disconnected, including a case where just one base station is down.